The after-call settings screen still refers to types and helpers by unclear, meaningless names: single-letter packages for its result launchers, lazy holder, binding base type and click-timer reference, plus helper classes and methods under names the rest of the project no longer uses. Now that the shared helpers and base activity have been reorganised, this screen is out of step with them and hard to read or maintain. It should use the standard AndroidX and Kotlin types and the project's current helper names. The screen must behave exactly as it does today.

Today the after-call screen declares its two result launchers as `g_2`, registered through a contract `c_2(1)`. It holds the app-ops manager in an `i_2` wrapper around `AfterCallPermissionAction`, returns an `a_2` from `inflateBinding`, and gives the shutter-sound click a fresh `z_2` instance. It imports `AdsHelper`, `WindowUtils` and `LocaleHelper` from packages the project has moved away from. It also calls `WindowUtils.setWindowBackground`, `AppUpdateUtils.shouldRequestPermission` and `requestPermission`, `getAdDisplay()` and `loadBanner`. The other screens are already being moved to plain AndroidX and Kotlin types and to the `app.*` helper packages, so this class no longer lines up with them.

From how each one is used, the mapping is clear. `c_2(1)` feeds `registerForActivityResult` and its launcher later receives settings intents, so it is `ActivityResultContracts.StartActivityForResult`, and `g_2` is `ActivityResultLauncher`. `i_2` wraps a one-argument factory and is read later, which matches `LazyKt.lazy` returning `kotlin.Lazy`. `a_2` is what `ActivityAfterCallFeatureBinding.inflate` produces, so it is `ViewBinding`. The `z_2` handed to `ClickDispatcher` looks like a mutable long holder for the last click time, so I use `Ref.LongRef`. The new permission activity already uses the same launcher, contract and lazy types, so using them here keeps the two consistent. I also switch to the current helper names: `WindowUtils.setBackgroundColor`, `AppUpdateUtils.shouldShowAutoStartPrompt` and `openAutoStartSettings`, and the base activity's `getPrefHelper()` with `showBannerAd`.

I could keep the old names and add thin aliases, but that would keep two vocabularies alive and leave this screen as the odd one out. Renaming in place is small and mechanical, and it makes the code read the way the rest of the project already does.

The behaviour has to stay the same. `overlayLauncher` stays registered in a field initializer, so registration still happens during construction, before the activity starts. `shutterSoundLauncher` is still registered inside `setupViews`. That only works if `setupViews` runs before the activity is started, which I expect means it is called from `onCreate`, but it is worth a look. The banner guard still checks `findViewById(plugin.adsdk.R.id.adsdk_banner_ad)` first, so calling `setupViews` again does not add a second banner. The dialog window still gets colour 0, and the auto-start branch still passes `overlayLauncher`.

A few things elsewhere need to hold for this to compile. `AfterCallPermissionAction` has to be usable as the initializer for `LazyKt.lazy`, and `ResultCallback` has to be an `ActivityResultCallback`. `BaseActivity` has to declare `inflateBinding` as returning `ViewBinding` and expose `getPrefHelper()` returning the `AdDisplayController` that has `showBannerAd`. `ClickDispatcher` has to accept a `Ref.LongRef`. I need to confirm each of these. The launcher casts stay raw, as they are now, because the callers only call `launch` with intents.

For testing, the first check is that the class compiles against the reorganised helpers. Then the screen should behave as before. The toggles should write the same enabled state. When the auto-start prompt applies, the system settings page should open through `overlayLauncher`. The shutter-sound row should open its launcher and ignore rapid double taps. The ad container should hold exactly one banner after `setupViews` runs twice. The permission dialog should show with its background colour set to 0.